The dp-to-pixel conversion helper is called as a free function taking a Context argument, which reads awkwardly next to the rest of the Kotlin code. It should instead be callable directly on a Context, so call sites read naturally and stay consistent across the project.

In AnimatorFactory, the translation animators for scaleView and pulseView compute their end offset with dpToPx(target.container.context, 12). The helper takes the Context as its first parameter, so every caller has to thread the context through by hand. Turning it into a Context extension lets these calls read as target.container.context.dpToPx(12). The two-argument form probably goes away rather than living on as an overload, so every call site has to move over. The values are the same 0f to 12dp range, and the repeat mode and count settings stay as they are, so the animation itself should not change.

The helper's declaration has to become an extension on Context, and other files that call dpToPx need the same rewrite. Otherwise they fail to compile, or they need a new import if the extension lives in a different package. I still need to search the project for those callers. A small test could check that context.dpToPx(12) returns 12 times the display density, so the conversion stays the same after the refactor.